Each repository and view-model test class signs a fake reader in by copying the same steps. It posts an access token to the Google OAuth register endpoint, pulls the "token" field out of the JSON reply, and stores it under "auth" in prefs. Each class also has its own small wrapper around the shared coroutine runner. The copies can drift apart from each other and from how the app signs in. Sign-in and the coroutine runner should be defined once and reused by every test class.

Right now DataViewModelsTest's setUp posts `{"access_token":"reader-three"}` to `/accounts/register-by-token/google-oauth2` through `api.postJson`. It parses the success body with `JSONObject` and writes the token into prefs as "auth". The call is wrapped in a private `run1(Callable)` that just calls the callable and returns its result. StoreRepositoryTest does the same with "reader-two" and a `run2` pass-through, and SyncRepositoryTest does it inline with "reader-one". The three copies differ only in the ID token. That is why I'm moving the steps into one public static `signIn(api, prefs, idToken)` on SyncRepositoryTest. It already owns `signedInClient` and `run`, which the other classes import, so it is the natural home and I add no new helper file.

In DataViewModelsTest, setUp becomes `SyncRepositoryTest.signIn(api, prefs, "reader-three")`. I keep the distinct reader names so each class still signs in as its own user. `run1` goes away, and the `getUser` call in `theReaderBoardNameIsSentThenStored` now goes straight through `SyncRepositoryTest.<Object>run`. The `JSONObject` import is no longer used here, so I drop it. The `Callable` import may now be unused too and needs a check. Behaviour should not change: the same request is sent, the same cast to `ApiResult.Success` is made, and the same "auth" key is written with `commit()`. The test to rely on is that the existing suites still pass with the shared sign-in.